The start-up test only spot-checks one registered object each for particles, creative tabs, menus and villager professions. A missing, extra or renamed registration in the mod's namespace, such as the second menu, goes unnoticed. The test should pin down the complete list of the mod's ids in those registries, so any change to what the mod registers makes it fail.

Right now the test looks up one id per registry with `ResourceLocation.parse` and uses `assertSame` to check that the result is the holder's value, for example `WcModMenus.BBB` against "wc:bbb". That shows the holder resolves to its own entry. It says nothing about anything else the mod registers. The menu registry also holds "wc:aaaaaa", and nothing checks it. I want to collect every key from `PARTICLE_TYPE`, `CREATIVE_MODE_TAB`, `MENU` and `VILLAGER_PROFESSION` and keep only those whose namespace is "wc", which drops the vanilla entries. Then I compare the list's string form with one expected literal. A single string comparison gives a readable failure that shows exactly which ids were added or lost, which four separate identity checks cannot do.

One edge case is ordering. The expected string depends on the order of the registries in my list and on each registry's `keySet` iteration order, which is probably registration order. I should confirm that order is stable before relying on it. This drops the direct references to `WcModParticleTypes`, `WcModTabs` and `WcModVillagerProfessions` in this test, so the imports need a look. Elsewhere I'm applying the same "check all, not a sample" idea. The client test will bake every registered model layer and check that each has a "vse" child. The inventory test uses the menu type without a raw cast, producing a `BbbMenu`.